The navigation interface types its screen and configuration parameters with opaque short names (m_2, q). Callers can't tell what they should pass. Its methods should take the real Cicerone screen type and the AndroidX activity type. That way the contract is readable and lines up with the navigator code that implements it.

Right now INavigation imports b.g.b.a.m_2 and d.q.c.q. setAnchor and navigate take m_2, and setConfiguration takes a q as its first argument. These names say nothing about what callers must supply. The navigator implementation is moving to com.github.terrakok.cicerone types (Cicerone, Router, Screen, androidx AppNavigator), and the interface should match it. I'll retype the screen parameters as Screen and the configuration parameter as FragmentActivity, since that argument is probably the host activity. I'll keep the null defaults, the TabScreens enum and the FragmentManager parameter as they are. I won't add adapter overloads. Keeping both sets of types would leave two vocabularies for the same screen object.

Every implementer of INavigation has to change its overrides to the new signatures. Call sites passing screens or activities need a look, but they probably compile unchanged if the underlying classes are the same. A test should check two things. First, navigate with the default null screen still behaves as before. Second, setConfiguration accepts a FragmentActivity together with a FragmentManager.